The prepaid fragment tests use fake-server answer lambdas that return a default payload for any path they do not name. A screen can then call an unexpected or wrong endpoint and still get a plausible reply, so the test passes when it should fail. Each fake answer should reply only to the endpoints the journey is meant to call, so that stray requests show up as failures.

In the SimSwapCAFFragmentTest servers, the lambda passed to PrepaidServer.answer names "/simswap-static-data" and "/ekyc/language", and in one test also the "/ekyc/" prefix. Every other path falls through to PrepaidServer.STATIC_DATA. The flow is supposed to fetch that payload from "/fetch-simswap-static-data". Because of the catch-all, a request to any other path also gets static data and looks fine. The tests then check the right reply, not the right request. I'll make the fallback name "/fetch-simswap-static-data" explicitly and return null for everything else. The same pattern applies across the other prepaid tests, each tying its last payload to its real endpoint: "/non-aadhaar-orion-caf-gen-url", "/reverification-verify-msisdn", and "/non-aadhaar-orion-get-data-url".

Returning null is the choice because the shell server's answer lambda already returns null for paths it doesn't handle. What PrepaidServer does with a null answer probably amounts to an error or empty response, but I still need to check that. The idea is that a wrong call fails visibly instead of being handed valid data. Ordering matters in the ternary chain: "/ekyc/language" must still come before the "/ekyc/" prefix check. Where a test asserts server.paths, that check stays as it is. The tests should now pass only when the screens hit exactly the endpoints they expect.